The client code has several methods that do the same job under two names. Ledger validation can be called as checkSelected or validate, and company settings come from both getPreferences and another ClientContext accessor. Similar duplicates exist in the focus policy, menu registry and labels. Readers can't tell which name is canonical, and the aliases drift apart. Each operation should have one name, used the same way everywhere.

In PaymentPanel, submitVoucher calls LedgerValidator.checkSelected, which only forwards to validate with the same arguments. The FIFO branch of adjustment reads the method from ClientContext.getPreferences(), whose body is identical to the accessor just above it. Both return app().getCompanySettings(), and that accessor is probably getSettings. The focus setup calls focusPolicy.init(). The policy probably has an initialize method too, but I still need to check that it does the same work before I switch to it. Because the aliases have identical bodies, moving callers to the canonical names does not change behaviour. The ledger check still returns false and requests focus on the box, and FIFO is still chosen from the same company settings.

I will delete the aliases rather than deprecate them, so nobody can reach for the wrong name again. That means I must find every caller in the project first. OrderListPresenter, ExciseIssueController, FinanceMenu and ConsumptionTrackReport all use old menu, tree or label names. FinanceMenu needs care: both of its groups should map to the tree builder method that really builds those nodes, so I need to confirm their behaviour is the same. A compile catches any missed caller. A test should check that submitting with no ledger selected returns early and focuses the field, and that FIFO allocation is unchanged.